When a pull-to-load request for the next page of teachers fails, the page counter stays advanced. The next pull then skips a page. A failed load should leave the counter where it was so the same page is retried, and it should never go below 1.

In onRefresh I increment page before calling mExerciseModel.getTeachers. getCatena rolls the counter back when the request succeeds but returns an empty page, decrementing only while page is above 1. When the request fails, it only ends the pull animation through onRefreshComplete. The increment is never undone, so the next pull requests one page further and the page that failed is silently skipped.

I could move the increment so it happens only after a successful response. That would change how onRefresh and the empty-page rollback work together. It is simpler to mirror the existing rollback with an else branch on the failure path, using the same page > 1 guard. The counter then stays at least 1, and onRefreshComplete still runs in every case. The comment in onRefresh should also say that failures roll back. The sibling fragment that loads schools has the same flaw, so it gets the identical change. A test should cover two cases: a failed load followed by another pull requests the same page number, and a failure at page 1 leaves page at 1.